When the security screen is recreated, for example after a configuration change, or its tabs are set up again, the log tab should come back cleanly, showing its data and its tab titles. The tab pager's old wiring should not linger or pile up. Today a leftover mediator stays attached, which can leave the tabs in a broken or inconsistent state.

In SecurityView, when no adapter exists yet, the code builds a SecurityTabsAdapter, sets it on view_pager, and creates a TabLayoutMediator that it attaches and then drops. Nothing holds a reference to that mediator, so it can never be detached. If the view is rebuilt and the adapter path runs again, a fresh mediator is attached while the old one may still listen to the pager and tab layout. I want to keep the mediator in a field, detach any previous one before making a new one, and store the new one with apply { attach() } so attach still happens inline.

Some of the other changes cover the recreation story more broadly. LogView now takes its arguments from a bundle so the system can rebuild it, and createFragment keeps the existing arguments instead of replacing them. A test should recreate the activity, find the LogView again in SecurityView's childFragmentManager, and check that its progress reaches 100%.